On the politician list, tapping the slide header either crashes or opens the wrong item. After switching locations and back, scrolling to the end may stop loading further pages. A location that has only slides and no list items shows a failure instead of its slides. All three paths should behave sensibly.

Right now onItemClick subtracts listView.getHeaderViewsCount() from the position and indexes adapter.getData() with the result. A tap on the slide header gives position 0, so the index goes negative and the lookup throws. I'll return early whenever the position falls inside the header range, so a header tap does nothing. handlePaging calls menuListEntity.getList().isNextpage() without a check. A location with only slides probably comes back with no list, so getList() is null and the call throws, which likely ends up shown as a load failure. I'll guard against the null.

The second problem is that pullToRefreshList apparently gets told there is no more data when a location reaches its last page. Nothing turns that back on when a later response has a next page. I'll call setHasMoreData(true) whenever isNextpage is true, so load-more works again after going back to "all". I still need to check what the else branch does when the list is null. The test should cover all three cases. A header tap must start no activity. Going to location 1 (13 items), then 0, then scrolling must reach 25. Location 3 must show its slide with an empty adapter and no toast.